The real-name identity collection screen needs several fixes. When the user submits a name and ID number, the bind request sends the user id where the session token belongs, so the server cannot match the request to the logged-in session. After a successful bind, the screen shows a loading spinner again instead of a finished, empty state. Other parts of the SDK also need a way to tell whether this screen is currently open, so it is not launched a second time.

When the user submits, the screen gets the user name from `UserSession.getUserName()` and the id from `UserSession.getUserId()`, then passes both with the entered name and ID number to `mPresenter.bindAccount`. The other authenticated calls in the SDK, such as the pay request, send `UserSession.getToken()` alongside the user name, so I'll pass the token in that argument instead. `AccountBindPresenter.bindAccount` probably still names that parameter after the uid. I'll check it and whatever request it builds so the field is sent as the token.

For the loading state, `onBindSuccess` currently calls `showLoading()`, which leaves a spinner up after the work is done. It should call `showEmpty()`. The failure path and `onTokenLoaded` call `hideLoading()`, and I'll switch those to `hide()`. I still need to confirm that the loading helper's API really exposes `hide()` and `showEmpty()` under those names.

To let other code ask whether the screen is up, I'll add a public static boolean. It is set in `onCreate` and cleared in an override of `finish()`, not in `onDestroy`. `onDestroy` also runs on a configuration change, which would flip the flag to false for a moment during rotation. One edge case: if the system destroys the activity without calling `finish()`, the static flag stays true until the next `finish()`, and callers should accept that. Tests should cover four things: the bind call carries the token rather than the user id, success leaves the helper in its empty state, failure hides it and shows a toast, and the flag is true after launch and false after `finish()`.